The category home screen needs to build against the current shared modules, and its grids need to fill from the screen's content state. The fragment still imports the navigation destination and the dp-to-pixel helper from their old locations. The listener that passes live items, product tags and themes to the header, banner and tab grids cannot reach the fragment's adapters. Tab cells should keep their 8dp spacing in both the horizontal and vertical lookups. This should work without the fragment owning the state-handling logic.

Today `CategoryHomeFragment` imports `Destination` from `app.navigation.route` and `toPx` from `util`. Both now belong to other modules: the destination comes from `app.shorts.navigation`, and the conversion is `dpToPx` in `app.common2`. I am importing `dpToPx` under the alias `toPx` so the existing `8f.toPx()` calls keep compiling without touching each call site. `CategoryHomeComposite` already uses `dpToPx` directly for recycler padding, so both places share one conversion.

The three adapters are built lazily from `AdaptersProvider(this)`, and today they are private. The new `UiStateListenerProvider` takes the fragment and, on a `ContentState.Content`, submits `liveItems` to `headerAdapter`, `productTagItems` to `bannerAdapter` and `themeItems` to `tabAdapter`. For that to compile, those three properties must become public. Any other state leaves the lists as they are. I considered passing the adapters into the listener instead, but reading them off the fragment keeps that class small. The lazies still resolve on first access. Each lazy builds its own `AdaptersProvider`, so each one calls `Glide.with` on the fragment, though Glide hands back the same request manager for that fragment. I am leaving that as it is, but it should be kept in mind.

The tab-to-tab spacing entries currently build `SpaceInfo(8f.toPx(), 0, 6, 0)`. I am reducing both the horizontal and vertical lookups to `SpaceInfo(8f.toPx())`. The other fields probably fall back to defaults in `SpaceInfo`, but I still need to check its constructor to confirm the result matches the old values and does not just compile. The entries for -1 paired with -101 keep `defaultSpaceInfo`. A test should confirm two things. First, a Content state puts each list into the right adapter, and a non-Content state changes nothing. Second, adjacent tab cells get 8dp converted to pixels in both lookups.